The VodDetail message class uses the protobuf lite runtime in a raw, untyped way. It extends GeneratedMessageLite without type parameters, and its builder extends the untyped Builder. It also reaches for a default SortedSeasons through a getDefault accessor, which does not match the runtime's getDefaultInstance convention. Typed builders and standard default-instance access are wanted so the class compiles cleanly and matches the other message classes.

At present VodDetail declares itself as a raw GeneratedMessageLite, and VodDetailBuilder extends a raw GeneratedMessageLite.Builder. Every generic method on the runtime (createBuilder, copyOnWrite's instance, parsers) therefore falls back to Object or erased types. That produces unchecked warnings and casts, and it probably breaks compilation wherever the builder's instance field is used with VodDetail's private fields. The PlayDataDefaults map entry builds its default value with SortedSeasons.getDefault(). The lite convention is a static getDefaultInstance(), and the neighbouring messages (OperationStatus, HttpRequest) are moving to that name, so SortedSeasons probably gets the same rename.

I'll parameterise the class as GeneratedMessageLite<VodDetail, VodDetail.VodDetailBuilder> and the builder as GeneratedMessageLite.Builder<VodDetail, VodDetailBuilder>. I'll also switch the map default to SortedSeasons.getDefaultInstance(). That is the same shape OperationStatus and the new DeleteAnimeItem and ParseTvResourceRequest classes use. I'll keep the existing VodDetailBuilder name rather than renaming it to Builder, so callers don't change. I still need to check that SortedSeasons really exposes getDefaultInstance and that nothing else calls the old getDefault. A test should build a VodDetail through its builder, round-trip it through the parser, and confirm that a missing playData_ value resolves to the SortedSeasons default instance.